In the datasheet overview, exported ports are grouped under a module label. If two modules in a row export connection points with the same name, the second module gets no spacer or label of its own. Its ports then look as if they belong to the previous module. Each module's exported points should start their own labelled group. Separately, the link hover colour in the page stylesheet is missing its '#', so it is not a valid colour.

The loop over exports compares each PortReport's connectionPoint.name with the name seen before it. When the name changes, it adds a spacer row and a label row that shows the module name. The trouble is that a name like external_connection is only unique within a module. When a second module's point with the same name comes right after the first, the comparison sees no change and no new label is added. The key has to include the module, so I build it from module.name plus "." plus the point name. I keep it a single string so the AltString.equals check and lastConnectionPointName stay as they are. A separate moduleName comparison would also work, but folding both into one key keeps a single test. Ports of one point should still be collected one after another, so grouping still holds. I'll update the comment to say the comparison is by module and point name.

I'll also fix the hover rule's colour, which lacks its '#'. For a test, I'll add a second module whose exported point shares its name with an earlier one. The page should then contain that module's own righthandlabel linking to #module_leds.